The tabbed activities each set up their ViewPager2 and register header click views through different helpers. Some use ext.load_fragments and ext.registerClickViews, others ext.setupViewPager and ext.invokeOnSingleClick, others ToastUtil statics from util, ext or common. The same two jobs should go through one consistent helper each, so every host page reads and behaves the same way.

MD5ChangeAct fills its ViewPager2 with ext.load_fragments(this@MD5ChangeAct, fragments) inside an apply block. It then sets offscreenPageLimit to 2 and turns swiping off. In initSelfViews it wires viewUrlClick and viewLocaClick through ext.registerClickViews. Sibling screens do the same two jobs with other names: ExtractWordAct and ExtractVideoWordAct use ext.invokeOnSingleClick, and OneKeyCreateAct and RmVideoTagCtlAct call bindFragments and setClickListeners on ToastUtil. Click wiring on a toast class is misplaced. Having several names for one operation makes it unclear whether they differ.

I'm settling on com.fennolor.videormlogou.ext.setupViewPager as a ViewPager2 receiver extension and a top-level common.setClickListeners for clicks. In MD5ChangeAct, setupViewPager is called inside the apply block, and setClickListeners takes the activity plus the same two views. offscreenPageLimit and the existing page order stay as they are. MganWordAct, ChooseVoicerAct, AboutAct and MinGTextFM need the same swap. The comment in ChooseVoicerAct about attach() ordering must then name setupViewPager. MinGTextFM also calls ToastUtil.getColor, which moves to toast.ToastUtil.themeColor. Any other callers of the old helpers probably still need a look before the old ones go. A test should check that each pager gets one page per fragment in the given order, and that both header views dispatch clicks to the activity.